Loading a playlist today only checks that the portal's server answers. No live, movie, series or catch-up categories are ever fetched from an Xtream portal, so the tabs stay empty. The app needs to read the portal's player API with the playlist's login so its content can be browsed.

Right now ApiService has calls for the media service (playlists and app info) and a server check. BaseActivity.loadPlaylist parses the playlist URL, calls checkServer on the host, and treats any response as success. Nothing queries player_api.php, so no categories or channels ever reach the UI. I want one Retrofit endpoint for an Xtream portal's player_api.php. Its parameters (username, password, action, and an optional key such as a category id) vary by request, so it takes a @QueryMap and not a fixed list of @Query arguments.

It returns JsonElement, not a typed model. Each action answers with a different shape, and the caller can then parse it with Gson into whatever Type it asks for, such as the category or channel lists. That avoids one interface method per action. The call runs against ApiClient.getService(host), with the host taken from the loaded playlist URL, so the relative "player_api.php" path resolves against the portal and not the media service.

BaseActivity then hands loading off to the new portal loader. Models need toString for display, and WordModels needs new strings. A test should confirm that the query map is encoded into the URL with the login and action, and that a refusal or a malformed body ends in the failure callback.